In the HUD texture setup, the red paint used for warning messages is named as if it drew "large" text. It actually uses the same text size as the normal white HUD paint, and a comment right below it says so. The misleading name invites someone to assume a size difference, or to "fix" one that was never meant to exist. The variable should be renamed to say what the paint is for, red warning and penalty messages, with no change to how anything renders.

The constructor of HudTextures builds a second Paint after the digit textures. It is red, bold, anti-aliased, and sized to ResourceUtil.defaultTextSize. That paint then renders the warning textures: penaltyOneMore, penaltyNoMore, missedGatePenalty, collisionsOn and collisionsActivating. The local is called hudLargeTextPaint, yet nothing about it is large. The comment beside it says its size matches the white paint and only the color differs. The name contradicts both the code and the comment.

I am renaming the local to hudWarningTextPaint, because its one job is to draw warnings and penalty notices. I considered the alternatives the code suggests. I could make the paint actually larger so the old name fits. That would change how the HUD looks and could break layout that relies on these textures' sizes, and nobody has asked for that. I could drop the comment, but it is the clearest statement of intent, and the new name now agrees with it, so I am keeping it. I am not merging this paint with the white one either, since color is set on the Paint itself and two instances are needed.

The variable is local to the constructor, so the rename is limited to its declaration, its four setter calls and the five createTexture calls. No field, public API or other file refers to it. Color, size, typeface and the strings stay exactly the same, so no behavior changes. There is nothing new for a test to check beyond confirming that it compiles and that the five warning textures still render red at the default text size, the same as before.